The cart screen shows only the sticky summary sheet. The list where the cart lines should appear stays empty: regular products, connect-plan lines and the save-for-later carousel are never shown, so users cannot see or edit what they are buying. Each product line should show the warranty and services chosen for it. First-time users should also get two one-off onboarding tips, in order: first the cart's product-cell walkthrough, then, on a later visit, a pointer to the first line's shipping module when home delivery is available. Opening the warranty sheet from a line must keep working.

At the moment `onViewCreated` finds the recycler view and gives it a `LinearLayoutManager`, but it never sets an adapter. The view is also only a local, so nothing else in the fragment can reach it. `showCart` passes the line items and the price detail to `cartBottomSheet` and does nothing more. The list is empty because nothing ever feeds it. I need a field for the recycler view and the adapter, and the adapter needs its rows rebuilt each time the cart view state arrives.

The adapter's row types already decide the row model. A `CartProductView` gets a product cell, a `CartConnectProductView` gets a connect cell, and anything else falls through to the save-for-later carousel. I will map each line item to a connect view when its `productType` is "CONNECT", and to a product view otherwise. A line's chosen warranty and services live in its `childProducts`, told apart by `productType` "WARRANTY" or "SERVICE". I turn those into `ExtraWarranty` entries marked as selected. The first warranty and the first service become the single selections, falling back to `ExtraWarranty.EMPTY`, and the full service list becomes `multipleSelectedServices`. The carousel row goes last and only when `saveLaterItems` is non-empty, so an empty saved list adds no blank row. The adapter's constructor takes `fetchNextLiveData`, which is for paging the saved items. The fragment has no such source yet, so I pass null, and the carousel holder will have to cope with that.

For the onboarding, I considered letting the cell's view holder start it when it binds. The fragment owns the overlay views (`cart_onboarding`, `shipping_cfg_onboarding`) and the shared prefs, though, and it needs the real first child view for placing the overlay. So the fragment implements `CartFragmentCallback` and does the work in `onNewCartPodsOnBoardingShow`, which hands the first item view, the product and its image URL to `CartOnBoardingLayout`. Setting the rows calls `notifyDataSetChanged`, so the children are not laid out yet when `showCart` runs. That is why the check goes inside `recyclerView.post`, and why I keep the first child only if it has a non-zero width and height and pass null otherwise.

Edge cases: an empty cart returns early, so no onboarding is shown and no prefs are touched. The two tips are exclusive on any one render. The cart tip shows while `CART_ONBOARDING_SHOWN` is false. I expect `CartOnBoardingLayout` to set that flag through `checkoutSharedPrefsHelper`, but that still needs a look, or the tip will repeat forever. The shipping tip needs the cart flag already set, its own flag unset, and `shippingOptions.isHomeDeliveryAvailable` on the first line. I write its flag before showing it, so a crash or a quick leave still counts it as seen. If the first cell has no `shippingInfoLayout`, or no laid-out child exists, the y position falls back to 0.

Other changes have to go with this. `CartProduct` gains the fields the cells read, and its quantity type changes. The warranty sheet call must now read `warrantyOption.warranty` instead of `warranties`, which probably follows a rename in the warranty option model. `CartAdapter` and the shared `CartViewHolder` helpers come in alongside, and the layout needs the two onboarding views. The shipping flag's key is file-private, so nothing outside the fragment depends on its name.

Tests should pin down the row mapping: a CONNECT line becomes a connect row, and the warranty and service children land in the right selection slots with EMPTY when absent. The carousel row must appear only with saved items and always last. For the onboarding, a test should check that the cart tip wins on first run, that the shipping tip needs both home delivery and the cart flag, that the shipping flag is set once, and that an empty cart shows neither tip.